The notification item binding exposes its three text views under positional names (firstLabel, secondLabel, thirdLabel). These names do not say what each view shows, and the setter order needed a comment to explain it. The fields should be named after their content (title, date, excerpt) so the binding reads plainly and is harder to wire wrongly.

Right now, in the binding's execute step, updatedAt is set on firstLabel, excerpt on secondLabel and title on thirdLabel. A comment is there only to warn that this runs in the reverse of the getter order. The abstract base's constructor adds to the confusion: its parameter is named andAnotherLabel but is stored in thirdLabel. The positional names are the real problem. Reordering the calls would not fix it, because the names would still say nothing about the data. So I am renaming the fields in the base class to titleText, dateText and excerptText, along with the matching constructor parameters. Then the setTag(null) calls and the three setText calls in this subclass are updated to use the new names, and the explanatory comment can be dropped.

Which value goes to which view does not change. Only the names change.

Anything else that refers to the old field names still needs a look. That probably includes fragments or adapters using the binding, and the view ids in the layout that these names likely come from.

A test should check that binding a Notification puts its title in titleText, its updatedAt in dateText and its excerpt in excerptText.